In the topic details recommend feed, tapping an author's avatar does nothing, because only the follow button and share area respond to taps. Tapping the avatar should work like the other tappable parts of a row. Separately, the follow-state update loop crashes when any feed item lacks user info.

The adapter registers `R.id.btn_follow` twice as a child click view. The second registration is plainly meant to be the avatar, `R.id.iv_m_header`, so avatar taps never reach `setOnItemChildClickListener`. I'll replace the duplicate with the avatar id rather than add a third call. The listener body probably still needs a look: it should have a branch for `iv_m_header` that opens the author's page, and if none exists the tap will go through but do nothing.

The follow-sync loop walks `topicDetailsFeedAdapter.data` and dereferences `item.userInfo!!` on every item. One row without user info throws an NPE before `followEvent` is set. Guarding with a null check skips those rows and still updates every row by the same uid. A test should cover a feed that mixes null and non-null `userInfo`, and check that a follow change updates the matching rows without crashing.